The home screen's location permission request before scanning names the fine and coarse location permissions with hand-typed string literals. A typo in those strings would fail silently and break scanning. The request should name the permissions in a form the compiler checks, with behaviour unchanged.

In requestLocationAndScan on HomeFragment, I build a PermissionRequest and add "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings. Then I register a whenGranted callback that goes on to scan. The values are right today. But nothing checks them, so a misspelling would compile fine and lead to a permission that is never granted. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives the same string values, verified by the compiler and easier to find with IDE search.

I only need to import android.Manifest, the platform class and not the app's own generated Manifest, so nothing gets shadowed. The order of the permissions and the callback stay as they are. It is probably worth searching the rest of the project for other literal permission strings. There is nothing new for a test to pin down, but a quick manual run should still show the location prompt and start scanning once the user grants it.